In the Crypto class, the decrypt method calls Arrays.copyOf through its fully qualified java.util name, while the rest of the file uses short names backed by imports. I want this tidied so the class reads consistently and is easier to maintain. Decryption behaviour must not change.

Right now decrypt base64-decodes the text and passes the first IV_LENGTH bytes to createCipher using java.util.Arrays.copyOf. It then decrypts the remaining bytes as UTF-8. The file already imports MessageDigest, SecureRandom, Cipher and GCMParameterSpec by short name, so the one qualified call is the odd one out. Adding a java.util.Arrays import and calling Arrays.copyOf directly fixes that. I could leave the qualified name to avoid touching the import block, but consistency is the point of this change. The new import adds no name clash, because nothing else in the file is called Arrays.

The bytes copied and the offsets passed to doFinal stay exactly as they are, so there is no runtime change. Any other spots in the class that qualify java.util types inline could probably get the same treatment, but that still needs a look. An existing encrypt/decrypt round-trip test is enough to confirm that decryption still returns the original plaintext.